On the project overview screen, the project menu's members item should open the project's members screen exactly as tapping the member row does, and it currently has no way to. Also, the view callback that ends loading has a misleading name, so the presenter and fragment disagree about what it means.

Today only the member-row branch of the click handler opens the members screen. It does this through ProjectMembersActivity.launchFromFragment with request code 1, the project, and presenter.isTagMembersEmpty(). The menu has nothing it can call for the same result. I'll add a small public method on the fragment that performs that same launch, and have the row branch use the same call. That way both entry points use request code 1, and whatever result handling the fragment does for that code keeps covering both. Copying the launch into the menu code would let the two drift. I'm moving both to ProjectMembersActivity.launch, so I need to confirm that overload accepts the fragment, the request code, the project and the flag.

The override currently named navigateToInviteMembers starts by returning early when getContext() is null. Its body probably ends loading rather than navigating, so I'm renaming it to hideLoading. Because it carries @Override, the view interface and the presenter's calls need the same name. A test should check that the row and the menu path both start the members screen with request code 1, and that hideLoading does nothing once the fragment is detached.